The Rx subscription helpers on `com.bumptech.glide.f_2` are called through the unclear single-letter names `o` and `m`. Callers across the app, including the profile callback's vCard requests, cannot tell from these names which call ties a request to a lifecycle and which does not. They should be renamed to descriptive names and every call site updated, with no change in behaviour.

In `ProfileActionCallback`, both the user-fetch success branch and its failure branch request the vCard through `f_2.o(...)`. Each call passes the observable, `fragment.bindUntilDestroy()`, a `VCardCallback` (with the user or with null) and an `AlbumModeListener`. From how `o` is used elsewhere, it takes a lifecycle binding plus success and error consumers, and one caller passes null as the binding. `m` takes no binding. I am renaming `o` to `subscribeBound` and `m` to `subscribe` so the names say what the calls do. I am not wrapping the helpers in a new class, because that would add indirection for no gain.

Here only the method name changes. The arguments and the null-user edge case stay exactly as they are. All other call sites have to change at the same time, in `EmojisView`, `CharmingRankFragment`, the payment activities and the profile list fragments, and probably more. Otherwise compilation fails. Two things still need a look: whether any reflective or keep-rule references name `o` or `m`, and whether any existing method already uses the name `subscribe`. A test should confirm that the vCard request still goes out on both the success and failure paths.